The Hindi keyword for "Beverage" in the search keyword groups is misspelled: its first character is missing, so it reads "ेय पदार्थ" instead of "पेय पदार्थ". Hindi users searching for beverages likely fail to match this group, so the word needs correcting.

In SearchActivity, keywordGroups is a list of string arrays, one per concept, each holding the same word in several languages. The Hindi entry sits in the seventh slot. For the "Beverage" group that entry starts with a dangling vowel sign instead of the consonant "प", so the stored word is "ेय पदार्थ" rather than "पेय पदार्थ". A typed query containing the proper word probably never matches this group, and a leading combining mark may also render oddly wherever the keyword is shown.

The fix is to restore the missing "प" in that single string. The other groups and the array layout stay as they are, so nothing that reads keywordGroups by position needs to change. I'll scan the other Hindi entries for the same slip while I'm here. A test should confirm that searching "पेय पदार्थ" resolves to the Beverage group, and ideally that no keyword string starts with a combining mark.